Intents sent to the alarm service are built with hand-typed action and extra-key strings, and the dismiss type is a bare number. These are repeated across several classes. A single typo would silently break starting or dismissing an alarm. Every sender should use one shared definition that the service owns.

Right now NotificationIntentReceiver checks for the action with the literal "DISMISS_ALARM_ACTION". Its stopAlarmService sends that same literal to AlarmService, with a "DISMISS_ALARM_TYPE" extra set to a local int of 1. AlarmApi and NotificationApi build their intents the same way, from raw strings like "START_ALARM_ACTION", "ALARM_MODEL_KEY" and "ALARM_TYPE_KEY". Nothing ties these strings to what AlarmService actually reads, so the compiler can't catch a mismatch. The magic 1 also gives no hint that it means "dismissed from the notification".

I'll put the names in AlarmService as constants, because it's the receiver that gives them meaning. Then I'll switch every sender over. The receiver's action check, the dismiss extra, and a named notification dismiss type replace the literal 1. The values must stay the same as today's strings and 1, so existing PendingIntents and the service's parsing still match. I'll need to check that AlarmService's own handling reads the same constants. A test should send the notification's dismiss broadcast and confirm that AlarmService gets the dismiss action with the notification type.